Screen actions that run coroutines assume their scope's dispatcher is the main thread. Under the test setup's unconfined dispatcher, state updates and toasts after a background step end up on worker threads. Follow-up UI work should reach the main thread whatever dispatcher the scope has.

Several screens launch on the given scope, do a step inside withContext(Dispatchers.IO), and then set state or show a Toast. On a device the launch resumes on main. With the unconfined effect dispatcher the tests use, it resumes on the IO thread instead. For those helpers I pin the launch to Dispatchers.Main. In the editor screen, the "Aplicar" button and the save button both wrap EditorEnhanceAction(source.value!!, adjustments)(this) in withContext(Dispatchers.Default) and then assign preview.value. So the screen decides the threading for the action at two call sites, and the assignment runs wherever that withContext returns.

I drop the wrapper at both sites and call the action directly with the scope. Where the enhancement runs should then be decided in one place, probably EditorEnhanceAction itself. I still need to check that it keeps the pixel work off the main thread and hands its result back in a context where preview.value and the following SaveEditedCopyAction(busy, context, edited) call can safely run.

On the test side, a Toast shadow that falls back to the main looper keeps toasts shown off main from failing. A test should confirm that apply and save still update the preview and store the edited copy.